The Robolectric tests in the mine package duplicate their looper-idling and wait helpers: both PersonalInfoActivityTest and BuildingManagerJobsTest define their own. I want one shared copy, with the other tests using it, so that wait behaviour stays consistent and is maintained in a single place.

Right now this test file statically imports idle, next, popup and waitFor from BuildingManagerJobsTest. BuildingManagerJobsTest defines idle as shadowOf(Looper.getMainLooper()).idle() and waitFor as idle followed by TestSupport.await. PersonalInfoActivityTest also has an idle helper and a private waitNext. I'm making PersonalInfoActivityTest the single owner of idle and waitFor. Its waitNext is dropped in favour of BuildingManagerJobsTest.next, because next already exists and uses peekNextStartedActivity before taking the intent.

Once idle and waitFor are deleted from BuildingManagerJobsTest, this file has to import both from PersonalInfoActivityTest. The next and popup imports stay pointed at BuildingManagerJobsTest. Nothing else here changes. I still need to look for any other file in the package that imports idle or waitFor from BuildingManagerJobsTest. Because waitFor keeps the same signature, the tests should pass exactly as they did before.